The data-binding classes load channel, movie and category images through an unclearly named helper, c_2.I, that lives inside the com.bumptech.glide package, and system properties are read the same way. Image loading should go through a clearly named helper owned by the app, so the bindings are readable and no longer tied to that package.

Today each binding impl, such as ItemSportsChannelBindingImpl, references com.bumptech.glide.c_2 and calls c_2.I(view, url) inside its dirty-flag block to put an icon or poster into an ImageView. ToastUtils.detectChip also calls c_2.u to read "ro.board.platform" and "ro.hardware". The names say nothing about what the calls do, and app logic sits in a library's package namespace, which makes it easy to break. I'm routing everything through app.image.ImageUtils: load(view, url) for images and getSystemProperty(key, default) for properties. I'm not adding a custom @BindingAdapter, because the generated-style impls already call the helper directly, and a one-to-one rename keeps their flag logic untouched.

Every caller has to switch at once, including the bindings written with fully qualified names like ActivityVodDateilsBindingImpl. I still need to check that ImageUtils keeps the old helper's handling of null URLs, since photoUrl and icon can be null when the dirty bits are set. A test should check that a null or valid URL reaches the view without throwing, and that getSystemProperty falls back to the default it is given.